Startup navigation no longer fits the current projects and helper APIs. It still reads the old project stream and uses a local country helper and bundle helper. Before login it must wait for a real selected project, then send Denmark, Germany and Norway to Sweden as before.

Today `startupNavigation` waits on `projects.projectFlow` and filters out the Default placeholder with `ProjectFlowFunctions.notDefaultProject`. It passes the first real emission through a free `countryOf` helper and imports `bundleOf` from `app.render`. The view model and `ProjectFlowFunctions` now work on `projects.selected` and read the country straight off a `projects.Project` (kind 17 does `.country`). So this file should take the country from the project's own property, not a separate mapping. I'll also switch `bundleOf` to the AndroidX one rather than keep a local copy.

The `when` on Dk, De and No that calls `setCountry(Country.Se)` stays untouched. One edge case: the predicate's kind 0 used to cast its input to `GroupListState`. A `Project` value would fail that cast, so it needs to compare against `GroupListState.Default` without casting. `notDefaultProject` probably routes to kind 0, which I still need to confirm. A test should check that the Default emission is skipped, and that Dk, De and No each lead to Sweden.